The fragments and activities have drifted from the base classes and presenter contract they build on. They use different names for presenter attach and detach, the layout id hook, input reading and payment-result handling. ImamZamanFragment should use the same lifecycle and helper names as the shared base now defines, so it compiles and behaves like its siblings.

In ImamZamanFragment, onViewCreated injects, binds with setUnBinder and then calls presenter.attachView. onDestroyView calls presenter.detachView before super. updateCreditHint reads etAmount through getTextValue. onActivityResult for request code 1 calls handleActivityResult and then requestCharityPayment. The layout comes from getLayoutResId. The shared base and presenter contract are probably moving to onAttach and onDetach, getLayoutId, getInputText and handlePaymentResult, because IrancellFragment, ADSLExtensionFragment, DirectChargeFragment and MainActivity are being moved to the same names. Leaving this fragment on the old names would break the @Override on the layout hook and probably the other calls too. So I rename the calls and keep the order unchanged: detach still runs before super.onDestroyView, and attach still runs only inside the activityComponent null check.

This is a rename only. The charity payment request still runs for every result under code 1, and the parse-and-hint logic in updateCreditHint stays the same. I still need to check that handlePaymentResult keeps the old handleActivityResult behaviour in the base class. A compile across all fragments is the main check. Beyond that, a test could confirm that the presenter is attached on view creation and detached before teardown.